Account and pet screen tests have two ways to open a screen. The shared base for these tests has its own `open` helper, which does what the common `start` does but also remembers the screen so it can be closed after the test. That makes the tests read inconsistently with the rest of the suite and keeps a second set of screen lifecycle bookkeeping. I want these tests to open screens with the common `start`, like every other test. The guarantee must hold that a screen left over from one test cannot react to the events of the next.

`JobTestCase.open` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to an `opened` list, and settles. Its own comment says it starts the screen as `AppTestCase.start` does. The `@After` method walks that list backwards, pauses, stops and destroys each screen, and swallows a `RuntimeException` for screens the test already finished. It then clears the `upyun.dir` property. `comeBack` replays pause, stop, restart, start and resume, but only for a controller in `opened`. An activity from anywhere else is silently ignored.

I will drop `open` and the controller list, and switch every caller in the login, profile and pet tests to `start`. Closing screens after each test exists only so an EventBus-registered screen does not answer the next test's events. That cleanup belongs with whatever starts the screen. I still need to check that `AppTestCase.start` already tears down its screens after each test. If it does not, removing this cleanup would bring the leak back. Once the list is gone, `comeBack` cannot look up a controller. I will drive the lifecycle through `InstrumentationRegistry.getInstrumentation()` with the `callActivityOn*` calls in the same order, then settle. This also makes `comeBack` work on any started activity rather than silently doing nothing. The `@After` method keeps only the property reset, and I will rename it and reword the class comment to match.

The tests should confirm three things. Flows that call `comeBack` still reload on resume. The WeChat callback still reaches only the current test's login screen. Running the whole suite in one process shows no cross-test event answers.